When Smart Switch sends the legacy call-log backup request, the dialer's backup service never answers it. It handles only the osmosis prepare request and the two restore requests. As a result, a legacy backup cannot collect the device's call log, even though the legacy restore path already knows how to read one. The service should answer this request. It should write the call log and its tags into the requested save path in the same encrypted call_log.exml form that the restore reads, report progress as it goes, and send the backup response, so that a backup taken this way restores correctly.

Right now the service's intent dispatch covers three cases. The osmosis prepare request gets an indexing response. The legacy and osmosis restore requests go to handleRestoreRequest, and without extracted files those are dropped with no response. Nothing matches the legacy backup action, so that request gets no reply at all. The restore side reads call_log.exml through BelraRelDataSource and decrypts it with the session key. A backup therefore has to produce exactly that file in the save path the request names, encrypted with the same session key.

I'll add a constant for the backup action next to the restore constants in BNRServiceInterface and dispatch it to a new handleBackupRequest, fed by sessionStore.readRequest(intent) just as the restore is. The handler reuses the model's BelraRelDataSource rather than building a separate writer. That way the encryption and format stay symmetric with the restore, and writeBackup does the serialising. The data source is shared between requests, so before writing I reset result, errorCode and processedCount and set isSingleSim and the session key. I query every call in date ascending order along with the sec memo tags, open call_log.exml in request.savePath, and pass writeBackup a callback that broadcasts PROGRESS_BACKUP_CALLLOG.

For failures I follow the restore's convention. When backup and restore is disabled, I set result 1 and error code 4 and write nothing. An IOException while writing sets result 1 and error code 1 and gets logged. In every case the handler ends with RESPONSE_BACKUP_CALLLOG carrying processedCount, the request's source, no export session time and isOsmosis false. The receiver that forwards Smart Switch intents to this service probably needs the new action too, and I still need to check that.

The test should do a full round trip. It puts two calls in the call log, runs the backup, clears the provider, and then runs the legacy restore against the file the backup produced, expecting both calls to come back. For that to work, the recording content provider has to answer a query on /call with no projection by returning its inserted rows under the call-log and tag-data column names the data source reads.